When the web page sends an "order" command, the order ticket that opens is not titled the way a ticket opened from a search pick is. It only has the contract id, so the title lacks the instrument's symbol (for example "Sell AAPL"). The ticket should be titled with the symbol and security type that the page already sends for that contract.

Right now the handler in messageHandler builds the ticket intent from a ContractDetailsRequest that carries only the OrderBotCommand's conId. The contract is otherwise empty, so the ticket has no symbol to show in its title. The page's payload already has SYMBOL and SEC_TYPE next to CEX. A ticket opened from a search pick is titled with the symbol, and this one should match. I'll pass data.optString("SYMBOL", null) and data.optString("SEC_TYPE", null) through the builder's symbol and secType setters before build(). I'll also extend the method's doc comment to say these fields title the ticket. Looking the contract up by conId would also work, but it costs a round trip when the page already knows the values.

Using optString with a null fallback means a page that omits both fields gets the same ticket as now. I still need to check that the builder and the ticket accept a null symbol or secType without trouble. Side, size and conidEx are unchanged. The test should send SYMBOL "AAPL" and SEC_TYPE "STK". It should then assert that the ticket's visible texts start with "Sell AAPL|" and contain "|Sell AAPL at|".